The cover-picker fragment calls utility helpers through opaque names: `g_2.a`, `n.b` and `p.a` from `com.blankj.utilcode.utils`. A reader cannot tell what any of them does. The same helpers are being replaced with the standard `com.blankj.utilcode.util` API in other screens, including the publish inlet, the feed adapter and the cover view. This fragment should use the same readable calls for dp-to-px conversion, screen width and empty-string checks. Grid spacing, thumbnail sizing and the rules for which files can be picked as a cover must not change.

`ChangeCoverFragment` uses the three helpers in four places. `g_2.a(...)` builds the three `SpanItemDecoration` spacings (8f, 4f, 4f). `n.b() - g_2.a(24f)` halved gives `thumbnailWidth` in the adapter. `p.a(...)` rejects an image whose `hashName`, or a video whose `coverHashName`, fails the check before it is compared against `coverImg`. The names are unclear, and the comment near the IMAGE branch only says "a hash that p.a rejects". From how the other screens use them, the helpers are probably dp-to-px, screen width and an empty check. Those screens are switching to `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth` and `StringUtils.isEmpty`, so this file should follow and not keep a private mapping.

The change is a one-for-one replacement of imports and call sites. The arithmetic stays as it is, including the integer division in `thumbnailWidth` and the ratio logic below it. So does the if/else structure that returns false for an empty hash or the current cover. The one semantic point to check is that `p.a` and `StringUtils.isEmpty` agree on null and "". `StringUtils.isEmpty` treats null and zero-length as empty and does not trim whitespace, so a blank-but-nonempty hash stays selectable. That is probably what `p.a` did too, but it is worth confirming. Elsewhere `SelectPicFlexView.PicCallBack.onPicSelected` is changing signature, but this file does not implement it, so nothing else here needs to move. The stale comment mentioning `p.a` could also be reworded.

A test should pin down three things. An IMAGE with a null or empty `hashName` is not selectable, and neither is one equal to `coverImg`. A VIDEO behaves the same way with `coverHashName`. Any other non-empty hash is selectable. A layout check that `thumbnailWidth` equals (screen width − dp2px(24)) / 2 would also catch a wrong mapping.